BaseInjectActivity now takes a type parameter, so the long-click picture dialog no longer compiles. Its bare casts to BaseInjectActivity in showInvalidAccount, showLoading and hideLoading are now wrong. The dialog should keep handing these calls to the host activity when the host is that kind of activity.

Right now the dialog safe-casts mActivity to the bare BaseInjectActivity in three places. If the cast works, it calls dialogShowInvalidAccount(type), showLoading() or hideLoading() on the activity. If not, it does nothing. showInvalidAccount first dismisses the dialog when it is showing. The cause of the break is that BaseInjectActivity is generic now. Other dialogs are being moved to the same one-argument form, BaseInjectActivity<*>, including ShopGroupSettingDialog, which used a two-star form until now. Kotlin will not accept a raw generic type in an `as?` cast. The fix is a star projection. Hosts keep their real type argument, and the dialog never uses the presenter type. None of the three methods depend on that argument, so it makes no difference to them.

Nothing else in the dialog should change. The `as?` stays, so a host that is not this kind of activity still silently skips these calls. The dismiss-then-delegate order in showInvalidAccount stays. Inside the showLoading and hideLoading apply blocks, the calls should still go to the activity's methods and not back into the dialog's own. I still need to check that. A test should confirm two things. An injected host gets the three calls, and a plain Activity host leads to no crash and no call.